The bookmark toggle use case no longer fits the shared UseCase base, whose type arguments put the result first and the params second. It also pulls flatMapRight from the old core package. It should build against both again, and toggling a bookmark should behave exactly as before.

ToggleBookmarkUseCase declares UseCase<Pair<String, ActivityKind>, Boolean>, with the params first. Other use cases are moving to a result-first order. DeleteActivityUseCase becomes UseCase<Unit, Pair<ActivityKind, String>> with a run returning Either<Failure, Unit>. ProvideEventMetadataUseCase drops the Either from its result slot, so the base probably wraps the result in Either itself. Under that order, the current declaration reads Boolean as the params and the Pair as the result, so its run override no longer matches. Reordering the base class back is the wrong fix, because the surrounding use cases are already being written result-first. So I swap this class's arguments to UseCase<Boolean, Pair<String, ActivityKind>>. I also import flatMapRight from app.extensions, as IsBookmarkedUseCase now does.

IsBookmarkedUseCase gets the same swap. The toggle calls it, so the two declarations have to agree. The run body of the toggle should not need to change, though I still need to check that app.extensions.flatMapRight has the same signature as the old one. A test should pin down three cases. Toggling an id that is already bookmarked goes through the delete service and ends false. Toggling one that is not bookmarked goes through the update service and ends true. A Left from the bookmark lookup probably passes through flatMapRight untouched, and the test should confirm that.